The leave application list registers its listener for new leaves every time it comes back into view, for example when the user returns from another screen. It should keep exactly one listener for the whole life of the screen. It must still hear new leaves while the application form sits on top of it.

Right now the list activity calls registerBoradcastReceiver() from onStart(), but onDestroy unregisters only once. Each stop and restart, such as opening the apply form and coming back, adds another registration of the receiver. A broadcast for a new leave then reaches the list several times and probably triggers several refreshes through getData(), and the extra registrations are never released.

Moving unregistration to onStop would balance the calls, but the list would then stop listening while the form is on top. That is exactly when a new leave gets submitted. So I am registering once in onCreate, right after the adapter is set and the first getData() call, which matches the single unregister in onDestroy. The onStart override then has nothing left to do, so it goes.

The test should drive the list through pause, stop, restart and resume. It should then assert that exactly one receiver is registered for the "2" action the list listens on.